When stopping a role instance, the minimality check compares against the share of instances active right now, including the one about to stop. A stop can therefore leave the role below its configured minimum. The check should use the share that stays active once this instance stops.

In RoleInstanceStartStopCommand, the stop path computes pcActiveInstanceCount as getActiveInstancesCount() times 100 divided by role.getRoleInstances().size(). The Preconditions check then lets the stop go ahead only if that value is strictly greater than minimality. With 3 of 4 active this gives 75.0. But once the instance stops, only 2 of 4 remain, which is 50.0. So the guard approves stops that breach the minimum. The fix is to subtract one from the active count when instance.getStartupStatus() is RoleInstanceState.ACTIVE.

I make the subtraction conditional, not a plain minus one. An instance that is not active does not change the active count by stopping, so subtracting would wrongly block it. I keep the strict comparison and the denominator as they are, and I update the comment so its example reads 50.0. Tests should cover an active instance whose post-stop share falls to or below minimality and is rejected. They should also cover a non-active instance, where the percentage is unchanged.